The mediation API's native-ad types carry placeholder-style names with a numeric "2" suffix: the base native ad class, the ad listener interface and the native ad view base. These names tell adapter authors nothing about what the types are for. They should get descriptive names, and every adapter, the SDK view and the tests should use them consistently.

The Yandex adapter's YandexNativeAd extends NativeAd2, passing 15 to it. It overrides onRenderedInView, which takes a NativeAdView2 and an AdListener2 and only calls bindNativeAd on the Yandex ad. The rename moves the native ad base class to MediationNativeAd, the listener to AdEventListener and the view base to NativeAdViewBase. I'm doing it as a straight rename with no deprecated aliases, so every subclass and caller has to move together. That covers the AdMob NativeAdWrapper, CASNativeView, the media-view binding helper and SdkJobsTest. Subclasses outside the project will break, which is probably acceptable for an adapter-facing API that is mostly internal, but it needs a look.

For this adapter the change is mechanical. The imports change, the supertype becomes MediationNativeAd(15), and the onRenderedInView signature has to match the renamed base exactly, or the override stops compiling. The body and the NativeAdEventListener wiring stay the same. The rest of the module still needs a scan for leftover references to the old names. No behavior changes here, so a successful compile of the adapter plus the existing SDK tests is the main check.